Several shared fields used by the lobby machine windows have names that say nothing about what they hold. The array that stores each window's animation frame is called like a history buffer. The flag that is raised when a player taps a filled seat reads as a lock, but it really asks for the social info dialog to open. The window counter's name is too generic. Anyone reading the lobby code is misled about what these values do. Please rename them so each name states its real purpose. Behaviour must stay exactly the same.

LobbyUnit takes its window index from a static counter, `created`, which each setup call reads and then increments. The drawing code uses `GameState.historyExtras[index]` as a per-window animation frame. When `machineStates` is 0 it resets that frame to 0 and stamps `frameTimes`. When the state is 1 it advances the frame every 7000 ms, wraps it after 2, and picks `machineStateSprites[1..3]` from it. The seat press handler sets `GameState.isLocked = true` and fills the selected name, icon and coins on LobbySocialInfoDialog. Nothing about `historyExtras` has to do with history, and `isLocked` locks nothing; it is a request to show the social info dialog.

The cause is that GameState holds many generic or wrong field names, and this file inherits some of them. GameState is being renamed as a whole: `isMuted` becomes `lastCoinOfferOpen`, `gameOverFlag` becomes `showPermissionDialog`, and so on. This class has to follow those renames. I will call the frame array `machineAnimFrames` and the flag `showLobbySocialInfo`. I will also rename `created` to `unitsCreated` so it is clear that it counts LobbyUnit instances. I considered leaving the old names and adding comments. That keeps the confusion at every other reader and writer of these fields, and the comments already here explain the logic but cannot fix names that point the wrong way. A plain rename with no logic change is the smallest honest fix.

The edge cases are mostly about completeness. Whatever code reads `isLocked` to open LobbySocialInfoDialog, and whatever clears it, has to move to the new name in the same step. Otherwise the dialog would never open, or the project would not compile. The same goes for any other user of `historyExtras`. The press loop keeps its current behaviour of not stopping early, so the last pressed filled slot still sets the selection. The frame counter still wraps 0, 1, 2, 0, and the reset on state 0 is kept. The static counter keeps its semantics, and it is still never reset here, so any test setup that relied on resetting `created` needs to use the new name.

Beyond this file, the whole GameState rename has to land together with every reference. That includes LobbyPage, PermissionDialog's doc comment, and the tests such as PagesTest, which asserts on `showPermissionDialog`, and StateTest's local-play helper. I still need to search the project for any remaining uses of the old names, including in comments, so that no stale wording is left behind.

For tests, the existing suite should pass unchanged apart from the renamed references. A focused test should check three things. Tapping a filled seat raises `showLobbySocialInfo` and copies that seat's name, icon and coins into the dialog. Tapping an empty seat (icon -1) raises nothing. With machine state 1, `machineAnimFrames` for that window steps once after more than 7000 ms and wraps back to 0 after 2. A check that successive setups get sequential indices would pin down the counter too.